The account screen tests (sign-up, sign-in, check-email) wait a fixed 100 ms after tapping a submit button with invalid input before checking the snackbar. This adds needless delay and makes the tests depend on timing. The tests should assert the validation snackbar right after the tap, with no arbitrary pause.

In the sign-up validation test, each tap on email_sign_up_button with bad input is followed by idleFor(100) before assertSnackbar checks for password_field_invalid or please_accept_terms_conditions. The first check, name_field_required_text, has no such wait before its assertion, though I can't tell from here how that first submit is triggered. The sign-in test and the check-email test, which calls performClick directly, also wait after a single tap. These checks are client-side and no request reaches the backend, which assertTrue(backend.requests(...).isEmpty()) confirms. So the snackbar probably appears on the click itself, and the 100 ms sleep is leftover padding, not a real sync point.

I'm dropping the idleFor(100) calls instead of raising or tuning the delay, because a fixed sleep either hides a real async dependency or just wastes time. Before I remove them, I still need to check how tap and assertSnackbar handle the main looper in AccountTestBase. If assertSnackbar doesn't idle the looper itself, these assertions could turn flaky. The same removal applies in all three test classes. The tests should still assert the exact snackbar text and that no signup, login or user_exist request was sent.